The session data serializer and the session data type are known only by the opaque names i0 and h0_2 in package g9. Readers of the dispatcher and the DataStore corruption handling cannot tell what these are. Give them descriptive names in the app.sessions package alongside the other session classes.

Today the dispatcher's default branch pulls a SessionGenerator from the SessionsProvider payload and wraps it in a new i0. The corruption callback in CallbackDispatcher logs the CorruptionException, casts its target to i0, and builds a fresh h0_2 from serializer.a.a(null) with two nulls. The names say nothing about what these do, and they sit in a package, g9, apart from SessionGenerator, SettingsCache and the rest of app.sessions. So I am moving them to app.sessions as SessionDataSerializer and SessionData and updating every reference.

This is a pure rename. Constructor arguments, the cast, and the fallback of a fresh SessionData on corruption all stay as they are. I keep the field a and its method as they are for now, so the change stays small. I still need to look for any remaining imports of g9.i0 or g9.h0_2 elsewhere in the project, including reflection or string-based lookups. A test should check that the dispatcher's default case returns a SessionDataSerializer. It should also check that a corrupted DataStore yields a SessionData rather than throwing.